The mapper that turns MatchLiveNextData into MatchLiveNextUiModel imports several types under aliases instead of their real names. SportHomeMatchItemUiModel appears as ReadingEntry, and the model class also calls it DownloadInfo. SportLayoutType becomes LayoutType, and DateTimeUtils becomes DateUtils. Readers cannot tell what is being built, and the same type carries different names in different files. Code that refers to these types should use their real names, so the mapping reads plainly and matches the rest of the sport module. Behaviour must not change.

Right now the mapper imports SportHomeMatchItemUiModel as ReadingEntry, SportLayoutType as LayoutType and DateTimeUtils as DateUtils. It builds the data field with ReadingEntry(...), computes createdDuration through DateUtils.getCountDownTimeDuration(matchDate), and sets layoutType to LayoutType.MATCH. Nothing in this file needs aliases to avoid a name clash. None of the imports shown share a simple name, and no local declaration uses those names either. So the aliases only hide what the code does. ReadingEntry is actively misleading, because the object is a match item, not a reading entry. The data class MatchLiveNextUiModel has the same problem: it declares its data property as DownloadInfo and its layoutType as LayoutType.

I'll drop the aliases and use the real simple names at each use site, in the mapper and in the model. I'll keep the fully qualified imports rather than switching to wildcards, so what comes in stays explicit. Renaming the types themselves would be the wrong fix; only the aliases are wrong. Other files may use the same kind of aliases for these types, so that still needs a look, and I'll clean up any I find the same way. This is purely a naming change, and the compiled output should not differ. The useful test is an existing or simple mapping test: map a MatchLiveNextData and check that id, describe, createdDuration, layoutType == SportLayoutType.MATCH and isStudioContent come out the same as before.